Robolectric tests that hand a file Uri to the camera only work if the test itself first registers a fake media provider. UnderwayTest and DriversTest each carry their own copy of that provider and each must remember to register it. Any new test that reaches a camera Intent without doing this breaks. The fake media provider should be available to every test that launches the app, with no per-test setup and no duplicated provider classes.

Today UnderwayTest defines a nested ContentProvider, Media. It answers `call` with a Bundle holding a content://media/external/images/media/1 Uri under EXTRA_STREAM. Its first lifecycle test registers it with Robolectric.setupContentProvider under the "media" authority. DriversTest has a near-identical MediaStoreProvider that returns media/8 and is registered just before its photo steps. The need comes from the app targeting below 30, where a file Uri given to the camera is scanned into a content Uri. Without a provider under "media", that scan has nothing to answer it. Every test that reaches the camera has to repeat the setup, and the duplication has already drifted: two class names, two Uris.

I'm moving one Media provider into AppHost and registering it inside `push` when the activity stack is empty, so it happens once per fresh launch. A JUnit rule or base class would also work, but AppHost is already the single entry point every test uses to start activities, so this covers everything with no new wiring. The empty-stack check avoids re-registering on every pushed activity. Both tests then drop their provider classes, their registration calls, and the now-unused ContentProvider, ContentValues, Cursor and Bundle imports. Uri and Intent stay because the tests still use them. The existing photo and order-lifecycle tests should keep passing without any explicit setup. DriversTest now gets media/1 instead of media/8, which probably doesn't matter, but its assertions still need a look.